The project-creation wizard's configuration form has no test coverage for the "Plot" sub type. A plot has no bedrooms, so the form should ask for the plot area instead, and a plot configuration with an area and a price should save without an error. This behaviour needs to be pinned down by a test.

The wizard tests in CreateProjectTest already drive a logged-in drawer into projects, fill step one, open the configuration form and advance with helpers such as loggedIn, openProjects, openWizard, stepOne, openConfiguration, subType and done. None of them exercises the Plot sub type, which probably swaps the bedroom picker for a plot-area field. I want a test that pins this acceptance item down through the real form rather than by checking internal flags. It chooses "Plot" and asserts that horiscrolvw_bedroom_root is not shown and that xedttxtDimenPlotUDS is shown. I use isShown rather than a visibility value so that hidden parents also count.

The test then sets "2400" as the area and "60" in xedttxtPrice_prj, and expects done to return null. I am assuming that done returns the validation error and null on success, which still needs a look. The project name gets a System.nanoTime suffix so repeated runs don't collide. If the test fails, the form code needs fixing.